The test suite has several copies of the same helpers: posting to the server directly as another user or a visitor would, pulling a list to refresh, and running a step with the network down. CircleTest, ObsoletingTest and MessagesTest each carry their own version, and the versions differ in small ways. I want one shared version that every screen test can use, so new tests don't copy them again and the copies can't drift apart.

Today CircleTest has a `post` that takes a nullable token, plus `pull` and `offline`. ObsoletingTest has its own `post`, which takes a non-null token and reuses one OkHttpClient, and its own `pull`. Its `loadMoreAfterAFailure` also sets and restores `backend.url` by hand instead of calling anything shared. MessagesTest has a private `post` that returns a Gson JsonObject and leaves the token header off when the token is null. All of these call the server through `server.url()`, which lives in AppTest, so AppTest is the natural home for them.

I'll move them into AppTest. `post` takes `token: String?` and always sends the header, as an empty string when there is no token; that matches CircleTest. It reuses one client and returns org.json's JSONObject. I choose org.json over Gson because two of the three copies already use it. `offline` and `pull` move over as CircleTest has them. Then I delete the copies and update the callers. ObsoletingTest's load-more helper wraps its failing part in `offline`, and its KDoc stops listing the moved helpers. MessagesTest switches to `getJSONObject`/`getString` and walks `getJSONArray` by index.

One edge case: for a null token, MessagesTest used to send no header and now sends an empty one. Its calls (login, push pull) should probably not care, but I should watch those tests. Since the change touches only tests, the real check is that the circle, obsoleting and messages tests still pass with the shared helpers. I'm also making the read-message back step in MessagesTest wait for the server's answer instead of asserting straight away.